When one measurement in a bulk insert of observations fails to save, the outcome is a mess. Everything saved earlier in the batch is thrown away. Later rows are written outside any transaction. The observations of the failed measurement can end up attached to the previous measurement. Only the first measurement in a batch marks its NFC device as active. The batch should save every good measurement with its own observations and skip only the failed one. A failed delete should report zero rows deleted and log the cause. The VACUUM call should release what it uses.

In bulkInsert, case 1 opens a transaction and loops over the content values. A value with msmt_uuid is a measurement, and its id, parsed from the URI that insert() returns, becomes the parent for the observations that follow. If that insert throws SQLException, the catch ends the transaction without marking it successful. That rolls back every measurement and observation already written in the batch. The loop then goes on, and nothing reopens a transaction, so later rows are written one at a time in autocommit. The final commit is guarded by db.inTransaction(), so it is simply skipped.

The failure path never resets msmtId. If an earlier measurement succeeded, the observations of the failed one pass the msmtId < 0 check and are inserted under the previous measurement's id. That attaches data to the wrong parent, and those rows survive even though the earlier parent was just rolled back. firstObservation is set to true once before the loop and never again, so the NFC "last active device" update runs only for the first measurement of the whole batch. A runtime exception from an observation insert also leaves the transaction open, because there is no finally.

I want to keep one transaction for the batch and wrap the loop in try/finally. The end of the try calls setTransactionSuccessful, and the finally always calls endTransaction. A failed measurement no longer touches the transaction. It sets msmtId back to -1 and continues, so its observations are skipped by the existing msmtId < 0 branch until the next measurement succeeds. A successful measurement resets firstObservation to true, so each measurement gets its own device update. I could stop the whole batch and roll back on the first failure, which is what the code partly does today, but the comment at the msmtId declaration and the msmtId < 0 check both point to skipping bad groups. Losing good measurements because one sibling failed is the real harm. I also need to check that a failed insertOrThrow inside a transaction leaves the transaction usable. With a plain constraint failure it should, but that is worth confirming.

For edge cases, count still goes up only for rows that reach the end of the loop body. Failed measurements and skipped observations are not counted, and each written measurement and observation is. Any exception other than SQLException from the measurement insert, or any exception from an observation insert or the device update, now propagates with the whole batch rolled back by the finally, not left half-open. A value that begins with observations before any measurement is still skipped.

Two smaller fixes go with this. In the VACUUM branch of call, the SQLiteStatement from compileStatement is executed and never closed. I will hold it in a local and close it in a finally, which needs the SQLiteStatement import. In the delete path, the catch logs "Couldn't delete observation" without the exception. It also keeps whatever count had built up, even though the transaction ends without success and nothing was deleted. I will pass the exception to the logger and set count to 0 there, so callers see what actually happened.

Tests should bulk insert a good measurement with observations, then one whose measurement insert fails (for example a duplicate uuid), then another good one. Both good measurements and their observations should persist. No observation from the failed group should exist, and none should be attached to the first measurement. The return value should count only the written rows. With NFC observations under two measurements, both devices should be updated as active. A forced failure during delete should return 0 and leave the rows in place.